The builder for OwnerId messages is called StringValueBuilder, which is misleading. It only works on OwnerId instances: it casts its instance to OwnerId and fails on anything else. Its name should say that it builds OwnerIds, so callers and readers are not misled.

OwnerId.newBuilder() currently casts the result of createBuilder() to StringValueBuilder. The NEW_BUILDER branch of the method-dispatch switch constructs a StringValueBuilder around DEFAULT_INSTANCE. That builder's setter casts this.instance to OwnerId and calls OwnerId.setOwnerId. So it is tied to OwnerId, and the generic "string value" name suggests a reuse that would fail at the cast. The fix is a rename, not a new class or a generalisation: the behaviour is already correct, and only the name is wrong.

The class moves to OwnerIdBuilder in app.model, including its constructor, and both places in OwnerId that refer to it follow. The continuation classes ResumeCacheB and ResumeEvictD hold an itemArg of this type and import it, so they need updating too. Any other reference to the old name still needs a look, probably with a project-wide search. A test should confirm that newBuilder() returns an OwnerIdBuilder and that setting an owner ID through it still reaches the built OwnerId.